The compose layer that mirrors the player into UI state cannot stay in sync today. The player interface reports only coarse lifecycle events such as started, paused, seek completed and track changed, plus scattered flags. It has no single overall playback state, no uniform name for the current cues or subtitle toggle, and no queue information (shuffle, repeat, next or previous item). The player should expose these, and a listener should be told which individual properties changed, so that the UI can update each value when the player changes. Every existing adapter must keep working.

Right now Player exposes separate flags: isEnded, isBuffering and isPrepared. Subtitles come through getCuePoints and isTextEnabled. Change notification goes through PlayerListener callbacks registered with addListener, such as onStarted, onPaused, onResumed, onSeekCompleted, onTrackChanged and onVolumeChanged. Nothing on the interface says whether the queue shuffles or repeats, or whether there is a next or previous item. MediaPlayerAdapter can already play the next item, but it does not report queue state through Player. A compose state holder that keeps one value per property has nothing fine-grained to react to and would have to guess which values each coarse event touches.

I want a listener with one callback per mirrored property: muted, buffering, position, duration, live, first frame, next, previous, shuffle, repeat, error, seekable, metadata, isPlaying, seek processed, cues and tracks. I am making it a sub-interface of PlayerListener instead of adding a second registration path. That way it goes through the existing addListener, and no adapter needs new bookkeeping. Default methods translate each coarse event into the fine callbacks it implies. Buffering maps to buffering changed. Pause, resume, stop and completion map to isPlaying plus position. Seek completed maps to seek processed plus position. Track changed maps to tracks plus cues. Volume maps to muted. Both error and ad error map to player error. Ad start and ad completion map to isPlaying. onStarted is the broad case: once the player is ready, duration, live, seekable and the queue properties are known and the first frame is drawn, so it fires all of them. Seek started and DRM events carry nothing to mirror and do nothing. I still need to check that every PlayerListener callback I don't override, such as onVideoSizeChanged, has a usable default, or implementers will have to handle it themselves.

For the overall state I add a small enum (Idle, Buffering, Ready, Ended) and a default getPlaybackState built from the existing flags. The order matters. Ended wins over buffering, buffering wins over prepared, and an unprepared player that is not buffering or ended is Idle. getCues and isSubtitleEnabled are defaults that return getCuePoints and isTextEnabled, so no adapter has to change for them.

The queue properties default to false, which is the right answer for a player without a queue. MediaPlayerAdapter overrides them from the underlying media3 player: shuffle mode enabled, repeat mode not equal to REPEAT_MODE_OFF (so both repeat-one and repeat-all count as repeating), hasNextMediaItem and hasPreviousMediaItem. CastLocalPlayerAdapter forwards all four to current(), so the answer follows whichever player is active.

Some listener implementations don't care about onRenderedFirstFrame, onPlayerError, onMetadataChanged or onSeekProcessed. I add a nested DefaultImpls holder with static bodies for those four, each only checking that the player is non-null, so those implementations can delegate instead of repeating empty bodies.

Tests should pin getPlaybackState's precedence: a player that is both ended and buffering reports Ended, and one that is prepared and not buffering reports Ready. Each coarse event should fire exactly its mapped fine callbacks. In particular, onStarted fires the full set, onVolumeChanged fires only onMutedChanged, and onSeekStarted and onDrmEvent fire nothing. MediaPlayerAdapter should report repeat as off only for REPEAT_MODE_OFF. The cast adapter should report the queue state of the player that is current.